The reunion module keeps its own copies of the file and string helper utilities, while the shared evlato SDK core already provides equivalents. Having two sets of helpers means duplicated code that can drift apart. The module should rely on the SDK core's FileHelper and StringHelper everywhere, including the emulator detection code that reads /proc entries, so that there is one maintained implementation. The module's behaviour when reading those entries, including its handling of files that cannot be opened, must stay the same.

EmulatorDetectHelper currently imports FileHelper from the reunion storage package and StringHelper from the reunion utils package. It reads /proc/cpuinfo, /proc/filesystems, /proc/interrupts, /proc/kallsyms and /proc/misc through FileHelper.openReader, and every caller checks the result for null before reading. The cpuinfo path also checks FileHelper.isFileExists first, and a comment there notes that the reader can still be null after that check. I am moving the module onto the SDK core helpers, so the imports switch to com.evlato.sdk.core.utils. The same import swap happens for StringHelper across the model, digest, helper and orion classes.

The SDK's FileHelper names its reader method getBufferedFileReader rather than openReader, so the five call sites need renaming. I prefer renaming the calls over adding a local openReader shim, because a shim would keep a second API alive, and removing that duplication is the whole point. isFileExists stays as it is in the code, so it probably exists under that name on the SDK class, but I still need to confirm that. The existing null checks only help if getBufferedFileReader also returns null on failure rather than throwing. I need to check its contract, since otherwise cpuinfo would stop falling back to an empty map. The comment in the cpuinfo method still refers to openReader and should be updated to the new name.

Other StringHelper call sites need a check that the SDK version has matching method signatures. A test should point the /proc readers at missing or unreadable paths and confirm they still return empty results without throwing. Readable files should produce the same output as before.